The equipment report test and the unsold goods test each carry their own copy of the same steps for opening a manual task. Each taps the tasks group, taps the creatable-tasks tile, scrolls the list row by row to find the task by its name suffix, waits until that row's response is loaded, and taps its open button. The duplicated copies drift apart easily, and every new test of a manual task would add another one. The test helpers that model what a user does should offer opening a task by name, and both tests should use that.

Today `open()` in EquipmentsTest does the whole walk through the task list by hand. After logging in as director, it taps the localized `group_name_tasks` text, then the `ANetTask.statusNameList[State.CREATABLE_TASKS]` label. It then waits until `taskRow()` returns a row whose `ItemManualTaskBinding` has a task with a non-null `childVersion`, and clicks that row's `taskOpen` view. `taskRow()` scrolls the `R.id.list` RecyclerView one position at a time, calls `Screens.idle()`, and returns the first child whose `taskName` text ends with `TASK`. UnsoldGoodsTest has an identical `taskRow()` and the same sequence, differing only in running a sync first and in the fragment it waits for.

Screens already holds the user-level actions these tests rely on: tap, waitUntil, idle and visibleTexts. Opening a manual task is the same kind of step, so I move it there as a static `openTask(activity, name)` with a private `taskRow` helper. I considered a shared base method on AppTest, but Screens is where screen interaction lives, and it can be called from both Kotlin and Java tests. Screens is Java, so the Kotlin null-safe chain becomes explicit null checks: no list, no adapter, no row, no binding, no task. `statusNameList[...]!!` becomes `.get(...)`.

The wait condition has to stay exactly as it is. The row exists before its response loads, and tapping open too early would not reach the fragment. So the check is still on the binding's task `childVersion` being non-null, not only on the row being present. After the wait, `taskRow` is called again before clicking. It scrolls again, so the row it returns is one currently attached to the list.

Both tests keep their own `waitUntil` for the resulting fragment, EquipmentsFragment and UnsoldGoodsFragment, which keeps what each test checks unchanged. The now-unused imports in both Kotlin files go: View, TextView, DataBindingUtil, State, ItemManualTaskBinding, ANetTask and LocalizationUtil in the equipment test, and DataBindingUtil, State, ItemManualTaskBinding, ANetTask and LocalizationUtil in the unsold goods test. Screens gains those imports. The existing tests passing unchanged is the test of this refactor.